The questionnaire screen tests only check which URL each WebView loads. They never check what the fake backend serves at that URL, so a page that loads but shows the wrong content still passes. On the "my questionnaires" page, a questionnaire the user has published should be listed with its answer count. On the release page, the publishing rules text should appear. The tests should assert both.

Right now MyQuestionnairesActivityTest builds the activity and checks that the WebView's last loaded URL is the myPPQ address with uid and tick. It does the same for the mine and release fragments. Then it goes straight to the ddz_native bridge calls. None of this proves the backend answers those URLs with anything useful. The other screen tests are getting the same treatment: each one fetches the loaded URL through Backend.page and checks a fragment of the HTML. I'll follow that pattern here rather than invent a different check.

For the myPPQ page, the content depends on state, so I first publish a questionnaire for the current user. I'll reuse CquestionBrowseTest.publish with the title 午餐调查, one question and a simple "Q|A|B" layout. Then I assert that the served page contains a list item with that title and a zero-respondent count. The publish has to happen after the URL assertion but before fetching, and the uid embedded in the URL has to match the publisher, or the list would be empty. For the release page, a static rules sentence is enough: the 7-day open period and the 100-respondent cap. These tests need assertTrue imported. The backend probably has to render these pages, which is likely handled elsewhere.